StringResources declares its four static entries as model.Resource. Other parts of the code hold these factory results as Kotlin's Lazy, so the declared type does not match what ResourceFactory.create gives back. The fields should be typed as Lazy, like their sibling classes, so callers get one consistent lazy type.

Today StringResources fills firstResource through fourthResource in a static block from ResourceFactory.create calls with ResourceIndex values. One call, with index 22, is made and its result thrown away. The rest go through a local named value that is typed as Resource and imported from model. The neighbouring StringResources2, GeneratedDescriptor and the xapi child-serializer arrays are all moving to kotlin.Lazy. This class should do the same, so that callers reading these statics, probably through getValue(), see one type everywhere.

I only retype the four fields and the local, and swap the import for kotlin.Lazy. I leave the order of the create calls and the discarded call untouched, because the order of initialization is meaningful. The cleaner step is to have ResourceFactory.create itself return Lazy. That sits in another file, so I still need to check its signature, and any callers that cast these fields to Resource. A test should load the class, confirm that each field is a Lazy, and confirm that its getValue() resolves the right index.